Several local names in the styling code misdescribe what they hold, and that makes the code harder to read. The fallback background colour is called minorWallpaper, although it is the default background used when no custom colour is set. The focus-listener parameters are called focused and active, which hides that the first is the view and the second is whether it has focus. Rename them to say what they mean, with no change in behaviour.

In the colour setup, minorWallpaper holds one of two kinds of colour. When the backdrop is "wallpaper" on Android S or later, it is a system neutral colour (neutral1_900 in dark mode, neutral1_10 otherwise). Otherwise it is a fixed value chosen by darkness and by the "claude" theme. It becomes background whenever customBackground is empty, so it is the default background, not a wallpaper colour, and I rename it defaultBackground. In the text-field helper, the focus-change lambda takes (focused, active). The first argument is the view whose focus changed and the second is the focus flag, so "focused" on the view reads backwards. I rename them to changed and hasFocus, which match the listener's meaning.

These are pure renames. Both names are local to their blocks, so nothing outside needs updating, and the lambda keeps using the captured view rather than its parameter, exactly as before. I am doing the same kind of cleanup elsewhere, for example flightParams, railVisibility and scale. No tests are needed beyond the build compiling. A quick look that focused and unfocused fields still switch between surface with a link border and tinted with a line border is enough.